In PagesTest, two tests build the same QuestionsSweeperActivity by hand: one checks the questions a handed-in report leaves, the other checks that the more-options menu opens when the sweeper gets no questions. Each writes out the same intent to open chapter 101 of 民法 the way a report does (come_from 1, distinction_kind 0, chapter_id "101", law_id "MF") and starts the activity. Because the setup is copied, the two tests can drift apart, and the assertions are hard to see past it. The tests should open that sweeper in one shared way, with their behaviour unchanged.

Right now both tests in PagesTest repeat six lines verbatim. Each creates an Intent for QuestionsSweeperActivity on RuntimeEnvironment.getApplication(), puts come_from 1, distinction_kind 0, chapter_id "101" and law_id "MF", then calls start with the fully qualified class. Because the class is spelled out in full each time, the block is long and pushes aside what the tests actually check. The first test then waits for getPageManager to be non-null and asserts on the pages. The second test resets ExamServer first, so the sweeper receives no questions, then awaits requests and clicks ib_rightbtn_title.

I'll pull the intent-building and start call into a private static helper in the test class. It returns the started sweeper, and a short doc comment names the chapter, the law and come_from 1. I considered putting the waits inside the helper as well, but the two callers wait for different things. One waits until the page manager exists, the other calls awaitRequests on an empty session. So the helper stops at start, and each test keeps its own wait. It can be static because start is static, and it keeps no instance state. The same kind of extraction is happening in ObjectiveTest and BooksTest, so this stays consistent with those.

Ordering matters in the second test. ExamServer.reset() has to run before the sweeper starts, because starting it is what fires the request. Since the helper only builds and starts, calling it after reset keeps the original order. Nothing else in the file needs to change. No new test is needed either: both tests must still pass as they do now, with the one-page assertion, the solution id "1", the popup check and the single pagesReport record staying the same. If either one changes outcome, the helper has drifted from the old intent.